The buttons on the phone-entry screen carry names that don't describe what they do. The button that opens a chat for the dialled number is called the verify button. The one that clears recent chats is called continue. The one that opens settings is called clear, and the one that shares the app is called paste. Anyone reading the tests or the screen code has to remember this mismatch, and the tests read as if they press the wrong buttons. The buttons should be named after their actual behaviour, and the tests should read accordingly.

Today the phone-entry binding exposes four buttons whose field names say nothing true about them. In ChatsTest, dial() sets the country, types the number, and clicks verifyButton, which opens the chat or shows the WhatsApp/WhatsApp Business picker. The recent-chats test clicks continueButton and then answers a confirm dialog: the negative answer keeps the two rows and the positive answer empties the list. The shareAndSettings test clicks pasteButton to get a chooser whose extra text starts with the share message, and clicks clearButton to start SettingsActivity. Behaviour is fine; only the names mislead.

The cause is that the binding fields in PhoneInputBinding carry these old names, and PhoneEntryBindingImpl's tag clearing and click-listener wiring use them too. I rename the fields at that source: clearRecentButton, openChatButton, settingsButton and shareAppButton. I keep the same position in the constructor and the same mCallback1 through mCallback4 assignments, so each button keeps its listener. Wrapping the old fields behind accessor methods with better names would leave two vocabularies in place, so a straight rename is cleaner. The countryPicker field and the button types stay as they are: AppCompatButton for clear-recent and open-chat, ImageButton for settings and share-app.

The same mismatch exists in the other screens, so I fix those in the same pass. In the links tab, mShareButton actually opens the chat, mLinkButton shows the link, mSubmitButton copies it and mInviteButton shares it. They become mOpenChatButton, mShowLinkButton, mCopyLinkButton and mShareLinkButton. In the template list, mCloseButton starts TemplateUpdateActivity without a template extra, so it becomes mNewTemplateButton. The layout XML ids, the class doc comment, and any other code that references the old names probably need the same rename. I still need to search for those, since a missed reference will fail to compile rather than misbehave quietly.

For tests, ChatsTest only swaps the field names. Its assertions should still pin down the real behaviour:
- the picker appears when WhatsApp Business is installed;
- the shared intent targets com.whatsapp.w4b;
- clearing recent chats respects the negative and positive dialog answers;
- the share chooser carries the share message;
- the settings button launches SettingsActivity.

If any of these breaks after the rename, a listener has been wired to the wrong button. That is exactly what these tests guard against.